The cart fragment's view binding gives typed access to the toolbar, the bottom input container, the divider and the checkout button. It gives nothing for the frame that holds the generic footer button, the view with id genericButtonContainer. Code that needs to show, hide or fill that footer frame has to look it up by hand, which is unchecked and out of step with how every other view on this screen is reached. The binding should expose that container like its siblings. If the layout ever lacks it, the binding should fail clearly, as it already does for the other required views.

Right now GenericCartFragmentBinding stores a fixed set of views. These include the top container, the promo section, which it wraps in CartPromoSectionBinding, the items recycler, the bottom input pieces, the divider and the checkoutButton. Its bind method fetches each one with findViewById. If any of them comes back null, it throws a NullPointerException with "Missing required view in base_cart_fragment", and otherwise it calls the private constructor. The FrameLayout with id genericButtonContainer is not part of that set, so callers cannot reach the footer frame through the binding.

The fix follows the existing pattern. I add a @NonNull public final FrameLayout footerFrame field, append it as the last constructor parameter and assign it in the constructor. In bind I look it up with R.id.genericButtonContainer, add it to the null check and pass it to the constructor. Putting the new parameter last keeps the order of the existing arguments unchanged, and the constructor is private, so the only caller to update is bind itself.

I also considered making the footer frame optional and leaving it out of the null guard. That would let layouts without the container keep binding. But every other field here is @NonNull and required, and a nullable field would push null checks onto every caller. Treating it as required means that if a layout variant is missing genericButtonContainer, bind now throws where it used to succeed. I still need to check every layout that inflates through this binding, probably only base_cart_fragment, and confirm each one declares that id as a FrameLayout. If the id is on a different view type, the assignment to the FrameLayout local will fail at run time, so it is worth confirming the XML type matches.

A test should inflate the cart layout and bind it, then assert that footerFrame is non-null and is the same view as findViewById(R.id.genericButtonContainer). A second test should bind a root that lacks that id and expect the NullPointerException with the existing message.